The change-craftsman screen calls its list's item animator and the EventBus through short, unclear methods (`z` and `q`). These probably don't resolve against the RecyclerView and EventBus APIs the project builds with, and they hide intent. The screen should turn off row change animations and broadcast its five change events after a successful submit, using calls any maintainer can read and trust.

Today the reason list's setup passes 0L to `z` on the item animator, and the comment only says it "passes 0". After a successful submit, the screen sets RESULT_OK, calls `q` five times on `EventBus.getDefault()` with event codes 30583, 4392, 4405, 4384 and 8244, then finishes. The intent is clear from context: a zero change duration so rebinding rows doesn't flash, and posting events so other screens refresh. But `z` and `q` are unclear names that probably aren't part of either library's API. I'll use `setChangeDuration(0L)` and `post(...)` instead.

I'll keep the order the same: setResult before the posts, the posts before finish, and the same five codes in the same sequence, because listeners may depend on that. `requireNonNull` stays, so a missing animator still fails at once. The same pattern, including `EventBus.f()`, appears in other screens and adapters, and I'll rewrite those the same way. The project also needs a wider search for other short-named calls. A test should check that RESULT_OK is delivered and that all five events reach a subscriber in order.